The room's chat-room actions (gifts, seat moves, mutes, bans, seat locks, room-info edits, kicks, admin changes, lucky bags) are handled by a message handler that no longer matches the room session's model. It uses old names for the member, channel and incoming-user fields, and it does not reliably decode each action's payload into its own type. As a result, the session's seats and room details do not stay current, and the room screen cannot depend on it. Each action should be decoded and applied correctly, so that the room screen reflects what other members do.

Right now `RoomMessageHandler` switches on the action code and decodes most payloads with `fromJsonOrFail<T>`, which builds `object : TypeToken<T>() {}`. Several codes decode as `MessageBean<Any>`, and most of the rest use `MessageBean` with the action type as the argument. I should check whether that helper is inline and reified. If it is not, the anonymous token only captures a type variable. Gson would then fill `action` with a map instead of `ActionChangeSeat` or `EmotionAction`, and the first field access would fail. To avoid depending on how the helper is declared, I'll add an overload that takes an explicit `TypeToken<T>` and give most actions a concrete token. That pins those payloads' shapes at the call site.

The other half of the problem is naming drift against the session model. `UserIncompleteInfo` is now built from `userId`, `nickName`, `avatarUrl` and `seatIndex`. The long list of null sex, levels, charm, title and badges goes away. Seated members are `RoomMemberInfo`, which carries `seatIndex` and `allowToType` rather than `position` and `banned`. The session exposes `applyChannel` and `updateChannel`, and `applyChannel` only replaces the room when the channel ids match. The channel copy in `onRoomInfoChanged` therefore has to write `gameName`, `labels`, `channelType` (via a `toChannelType()` extension on the room type), `channelName` and `welcomingSpeech`. It should still fall back to the current `coverUrl` when the action has none. The gift broadcast's love count becomes a property, `giftLoveCount`.

For the seat-user updates I'd rather use small named updaters than repeat lambdas: one clears a swapped user's seat, one sets the mute state, one demotes an admin, and one adds a gift's love count. The gift loop is the main case. The old lambda added the love only when the seat user already had a `loveCount` and otherwise left the user untouched, and the new incrementer must keep that rule. I also need to check what the mute updater's flag means. I'm passing `!muted`, on the reading that the member model stores whether the user may speak. The ban path likewise sets `allowToType` to `!bannedToSpeak`.

Edge cases follow the existing code. The seat comes from the actor's seat when present, and otherwise from the action's position. For "ghmw" the action is nullable in its token type, so it needs `!!`. A non-numeric `oldposition` falls back to 0, and so does a non-numeric position on "zdxm". When a lock, lock-all or room-info action carries `channelInfo`, the handler applies it and returns without touching the seats. A few decodes ("brsm", "ghmw", "yxmw") are asserted non-null. The `target!!` assertions stay as they are, so a malformed target still fails loudly.

Beyond this file, the token classes, the updaters, the `giftLoveCount` accessor and `toChannelType` need to exist. `MessageSendGift` also needs default values so Gson can build it. `RoomMemberInfo` needs the alias getters and default values its callers rely on. `RoomActivity` should stop parsing "/fjgp/" text itself. Instead it should register as the room service's `roomEventListener` and receive `onScreenMessage` from the handler.

Tests should feed sample JSON for each code through the handler and check both the listener callback and the session state. For "ghmw", when the actor has no seat, the action position should be used. For "jzxx", `allowToType` should flip. For "fjlh", the response string "true" should map to the flag. For "gxfj", the case with `channelInfo` and the case with only an action should each update the channel correctly. For "ayby", the targets should carry their seats, and love should be added only to members who already have a love count.